When a customer taps Support on the screen of one of their own vehicle enquiries, opened from the enquiry list, the customer-care screen names it as if it were a quotation, with an enquiry number and a reference. That is misleading, and the care team may act on the wrong record. An enquiry's own row has no quotation or reference, so the care screen should show "Quotation : NA" for it. Quotations opened from the quotation list should keep showing "Quotation : Enquiry No - 2" and "Ref: - 3". In both cases the typed query must still be sent.

In BookingRecord, getReference returns the row's id for every row, the same value as getId and getQuotationId. The care screen probably builds its "Quotation : …" heading from the reference, treating a missing reference as NA. Because an enquiry's own row always has an id, it always looks like a quotation and gets an "Enquiry No / Ref" heading. The cause is the accessor, not the screen. A row has a reference only when it belongs to an enquiry, meaning it is a quotation or order, and that shows as a non-null enquiryId. So getReference should return null when enquiryId is null and the id otherwise. I would rather fix this at the record than special-case the care screen. Other places that read getReference then get the same meaning. I still need to check how the care screen renders a null reference, and whether other callers of getReference assume it is never null.

The existing test only covers the quotation path: it opens a BookingEnquiry_Activity from a VehicleQuotationFragment row. I want one test that covers both paths, so I'll pull the shared steps into a helper. It opens the enquiry screen, taps support, checks the heading and the requirement date, types a query, submits, waits for the care screen to finish, and checks the comments. Two queries now go out in one test, so the helper must check the last row of care_queries, not row 0. The requirement date stays "2024-05-06" for both paths. That only works if the fixture backend gives the user's own enquiry the same date, which the test itself will confirm.

For the own-enquiry path, I set up the Enquiry activity and take the VehicleEnquiryFragment at position 1 of the view pager's FragmentPagerAdapter. Its list loads asynchronously, so I wait and idle in a loop until the RecyclerView has children. Then I click the first row's mainlayouts view and hand the intent that follows to the helper, expecting "Quotation : NA". The quotation path keeps its existing expectations.

Separately, the payment-retry test waits only until the orders table has two rows and then reads the new row's fields. The success dialog's okButton is probably the visible end of that flow. Waiting for the dialog, then asserting the count of two, then checking the location and product type makes sure the flow has finished before the test goes on. It is probably also less fragile than polling the table size.